When ViewPagerFragment builds its per-page image and thumbnail paths, it fills each array slot with an empty string that is overwritten immediately. This dead allocation clutters the loop and makes it harder to read. It should go, and every path built must stay the same.

In the loop over ebook.getPage(), ImagePath[i] and ThumbPath[i] are each set to new String() and then assigned the real path on the next statement that touches them. The empty string is never read, so it only adds an allocation and noise. Nothing between the two ThumbPath assignments reads ThumbPath[i]; only a comment sits between them, and the PageList setup comes before both. The arrays are still sized from ebook.getPage().size(), so no slot ends up null after the loop.

I could keep a defensive default, but every index is assigned inside the same loop, so that buys nothing. I'll simply drop the redundant initialisers and keep the path expressions as they are, including the replace("html", "jpg") that swaps every "html" in the name, as the existing comment says. The same pattern in WebPager and PagerActivity should be cleaned up alike. A check that ImagePath and ThumbPath hold the same values for a sample book would pin it down.